Screens and widgets each turn dp values into pixels with their own inline arithmetic on the display density. The base screen's banner padding is one example, and other views repeat the same pattern. We want every place that does this to go through the project's shared UI helper, so pixel sizes are computed one way everywhere. The base screen's comments should also describe it as the app's screens in general.

In BaseActivity, buildBanner works out its padding as 10 times getResources().getDisplayMetrics().density, cast to int. It then uses pad on the left and right and pad / 2 on the top and bottom. The same hand-rolled multiply-and-cast also appears in PinnedSectionListView, UserAvatarView and WebTest, so the rounding and the choice of metric can drift between call sites. I'll replace it here with UiUtils.dip2px(this, 10) from com.solvalor.sdk.utils and add the import. I'm choosing the shared helper over a private helper in BaseActivity because the other views need it too. One thing to check is that dip2px probably rounds rather than truncates, which could shift a padding by a pixel. Halving for the vertical padding stays on the helper's result.

The class comment still says "the middle tree's screens", and the section comment above showError is awkward, so I'll reword both without changing what they describe. The other files are changed in the same pass. A test should pin the banner's horizontal padding to dip2px(10) and its vertical padding to half of that at a few densities.